When a user edits a buyer's or seller's details in a transaction's Transaction Info and chooses to save the changes back to the address book, updating an existing contact, the stored contact loses everything the Transaction Info screen does not hold. Examples are notes, category, company, web page, prefix, suffix and country. Only the fields that screen actually shows should change, and the rest of the address-book entry should survive. This matters because a quick correction to an email address inside a transaction currently erases the user's notes and categories without warning.

Today `ContactsManager.saveContact` finds the stored contact by index and replaces it outright with the contact it is given (`all.set(idx, cont)`). That is right when the contact came from `loadContacts` and was edited in the contact editor, since it carries every field. Transaction Info does not work that way. It builds a fresh `clsContact` from the text fields on its panel, so fields the panel has no box for, such as notes, category, company name, faxes, web page, address line 2, prefix, suffix and country, arrive empty and overwrite the stored values.

I could merge blank fields on every update, but that would break the contact editor. There, a user who clears a field must be able to save it cleared. The real difference between the two paths is where the object came from. So `ContactsManager` should remember the contacts it hands out from `loadContacts` in a static weak set (a `WeakHashMap`-backed set, so nothing is held alive). On update, it fills empty fields from the stored contact only when the incoming object is not one it handed out. The merge counts a value as empty when its trimmed length is zero. It covers only fields Transaction Info lacks, so name, email, phone and address from the panel still win even when they are blanks the user left. Whether every `clsContact` field defaults to a non-null string still needs a check, because the trim would fail on null.

The set has to be static. The test, and probably the app, create a new `ContactsManager` each time, so an instance field would forget what was loaded.

The test should save a contact with notes and a category, then open a new transaction and fill the buyer 1 name and a new email in `frmTransactionContacts`. It answers "Yes to all" on the address-book-changed prompt, accepts the `RadioBtnDialogPanel` choice to update the existing contact, and sees only the success message. Then it reloads the contact by ID and checks that the email changed while the notes and category remain.